Several names in the home screen code mislead readers. The field that holds the verse picked in the Bible reader is called as if it were a yes/no flag for selection mode, but it actually stores the selected verse model that gets bookmarked or passed to the Sabda dialog. A drawer tint variable and two flags for unseen shop and video menus also have cryptic names. Other screens have similar leftovers, such as misspelled or copied variable names. Please rename these so each name says what it holds. Behaviour must stay exactly the same; this is only about readability.

In HomeActivity the field isSelectionMode has type AlkitabContentModel and starts as null. It is not a boolean. enterSelectionMode stores the tapped model in it on the first selection and returns early if it is already set. updateSelectionString only changes the label while it is non-null. exitSelectionMode sets it back to null and runs the bottom bar animation. isInSelectionMode checks it against null. onSelectionBookMark calls isBookmark() on it, and openSabdaDialog passes it to ISabdaDialogFragment.newInstance. Code like isSelectionMode.isBookmark() reads as if a flag were being asked whether it is a bookmark, and that is the confusion I want gone.

I'm calling it selectedVerse, since it holds the model of the verse the user tapped. I considered adding a separate boolean for the mode, but that would give two sources of truth that could drift apart. The null check already says whether we are in selection mode, and isInSelectionMode already wraps it. So I rename the field only and leave the null-based logic alone. The public isInSelectionMode method keeps its name because it truly is a yes/no question, and probably other code calls it.

Two smaller names in the same file are also unclear. In the theming block, c1 is the primary color with its alpha set to 100. It tints txtMenuFaith, txtMenu6 and txtMenuNote, so I'll call it menuTint. The variable t for the tertiary tint could also be renamed, but I'm leaving it for now to keep this focused. In the fab badge logic, isOn and isOn2 are true when the shop or video feature is not "off" and that menu's pref has not been set yet. The comment above them already says this. The names shopMenuUnseen and videoMenuUnseen fit that meaning, and the if condition then reads as it is meant to: the badge hides only when neither menu is unseen and the reqfeature, cca and theme prefs are all true.

The same cleanup goes into nearby files:
- KidungFragment's latMedia really holds the view with id layTop, so it becomes layTop.
- DonationActivity's ff becomes featureFlags.
- IbadahFragment's framentHome becomes fragment, and the misspelled browerUrl becomes infoUrl.
- TopicsAdapter and VerseAdapter have oldMovieMenu/newMovieMenu in their diff callbacks, clearly copied from another adapter, which become oldItem/newItem.

All of these are local variables or private fields, so no other class depends on them. Neither the pref keys nor the string "qrisIsOn" changes.

The main risk is a missed reference. The compiler will catch any leftover use of the old names inside each file. One edge case needs care: the comment in openSabdaDialog says the dialog gets the model before the selection is cleared. newInstance must still receive selectedVerse before clearAndExitSelection runs. I keep that order as it is. In the same way, exitSelectionMode still nulls the field before the exit animation, and the early return in enterSelectionMode stays.

No tests should need to change, because behaviour is identical. If there are instrumented tests around selection, I would want them to still check a few things. The first tap fixes the model, and later taps only update the label. Bookmarking reverses the stored model's isBookmark state. Opening the Sabda dialog passes the selected model, not null. isInSelectionMode is false after exitSelectionMode. I would also check that the fab badge hides only when all the listed menu prefs are set.